The main activity compares results from Google Play Billing and the in-app update API against raw numbers: 0 for an OK response, 1 and 2 for purchase states, 2 and 3 for update availability, and 1 for the update type. It also names the notification permission as a literal string. Readers have to know the libraries' internals to follow the purchase, restore and update flows, and a wrong number would go unnoticed. These checks should read by meaning, with behaviour unchanged, in line with the similar clean-up of SDK-level and night-mode numbers elsewhere in the app.

Today the main activity makes its decisions against bare integers. In the purchase-restore callback and `handlePurchase`, a purchase counts as done when `getPurchaseState()` is 1, and `handlePurchase` treats it as waiting when it is 2. The product-details listener, the `onBillingSetupFinished` callback and `onPurchasesUpdated` treat a response code of 0 as success. `handleUpdateState` starts an update when `updateAvailability()` is 2. `installDownloadedUpdate` does so when it is 3. Both call `startUpdateFlowForResult` with 1 as the update type and 167 as the request code. The notification check passes "android.permission.POST_NOTIFICATIONS" as a plain string to `checkSelfPermission`.

None of this is wrong as it runs. The trouble is that each number depends on a library's constant table, and nothing in the code says which table. Someone reading `== 2` in one method and `== 3` in another cannot tell which availability state each one means. They also cannot tell that 1 in the update call picks an immediate update and not a flexible one. That makes these branches easy to misread or miscopy. The same pass in other screens swaps SDK levels for `Build.VERSION_CODES` and night modes for `AppCompatDelegate` constants, so this file is the obvious next one.

My approach is to import `BillingClient`, `AppUpdateType`, `UpdateAvailability` and `android.Manifest`, then swap each literal for its named constant. The mapping is 0 to `BillingResponseCode.OK`, 1 and 2 to `Purchase.PurchaseState.PURCHASED` and `PENDING`, and 2 and 3 to `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The update type 1 becomes `AppUpdateType.IMMEDIATE`, and the permission becomes `Manifest.permission.POST_NOTIFICATIONS`. I could wrap these in local constants or helper methods instead. That would only add a second layer that has to be kept in step with the library. The library's own names are what anyone checking the documentation will look for. I leave 167 alone because it is the app's own request code, not a library value.

Because these are compile-time constants, the compiler inlines them, so the branches should behave exactly as before. The one thing to check is the permission constant. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against API 33 or later. The build's compileSdk needs a look, but the string is inlined, so older devices are not affected at runtime. I also need to confirm that the billing and Play Core versions in use keep these constants where I expect, for example `Purchase.PurchaseState` as a nested class.

Naming the availability value in `installDownloadedUpdate` makes something plain. The method checks for a developer-triggered update in progress, which does not quite match its name. I keep the current value so behaviour stays the same, and I note that the method's intent deserves its own review. The rest of the file probably holds more literals of this kind, and they are worth a later sweep. I limit this pass to the library return values and arguments listed above.

Since behaviour should not move, a test should pin the mapping. It can assert that each named constant equals the integer it replaces: OK is 0, PURCHASED is 1, PENDING is 2, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and IMMEDIATE is 1. A quick manual run through three paths is also worthwhile: a restore, a pending purchase dialog, and an available update.